When saving a new device name on the edit device name screen, a loading spinner appears but never goes away. The request finishes and the success or failure toast shows, yet the spinner stays on screen until the user cancels it by hand. The spinner should close by itself once the rename request succeeds or fails, so the screen is usable straight away.

Right now the save path checks the name and then calls ProgressDialog.show with cancelable set to true, but throws away the dialog it returns. After that comes checkNameNick(name), which probably leads to changeDeviceName. The onSuccess and onError callbacks there only show a toast (and on success update the cached DeviceConfig), and they have no handle on the dialog, so nothing can ever close it. The fix is to keep the dialog in a field and close it in both callbacks. I'll add a small helper that dismisses the dialog only if it is not null and is showing, then clears the field. Before showing a new dialog I also call the helper, so a second save tap cannot leave an older dialog orphaned.

Edge cases: the dialog can be cancelled by the user, so the helper has to put up with an already-dismissed dialog, which the isShowing check handles. I still need to check whether checkNameNick can fail or return early without ever reaching changeDeviceName, because that path would leave the spinner up. Dismissing when the activity is destroyed is worth a look too. A test should check that the dialog is gone after both onSuccess and onError.